On the event details screen, tapping "Switch timezone" does not change the event dates in the header. They stay in the event's own zone instead of moving to the phone's zone. For a user far from the event, the end date can then be a day off from their local calendar. Toggling should show the dates in the phone's zone, and toggling back should restore the event's zone.

Right now `EventSectionGenerator.generate` picks the zone from `data.event.toggledTimezoneDisplay`, formats both dates with "d MMM yyyy", and freezes the result as a plain `dates` string inside `EventHeaderItem`. Anything that later flips the toggle on the item's event gets no new string unless the generator runs again. Probably the switch only updates the event held by the header item, so the text stays stale. Rather than chase every path that would need to rerun the generator, I'll have `EventHeaderItem` carry `startDate`, `endDate` and the `timezone` string. `dates` becomes a computed property that reads `event.toggledTimezoneDisplay` each time it is used. The generator then drops its `ZoneId` and `DateTimeFormatter` imports and just passes the raw values through.

Because `dates` is no longer a constructor field, it drops out of the data class's equality. Equality still covers `event`, so a toggled event still compares unequal and triggers a redraw. `ZoneId.systemDefault()` is now read when the text is shown, which is what the switch needs. A test should set the default zone to one far from the event's, such as Pacific/Kiritimati. It should then check that the header first reads "10 Mar 2027 - 12 Mar 2027" and reads "10 Mar 2027 - 13 Mar 2027" after tapping "Switch timezone". It must restore the original default zone afterwards.